The switch in SaveItemRevAsDialog that turns user-entered text into a typed property value picks its branch by raw integers (1 for char, 2 for date, up to 12 for note). The only record of what each number means is a trailing comment. If a comment is wrong, or the property type numbering in the IMAN kernel ever differs from these literals, a value could be parsed with the wrong setter, and nobody reading the code would notice. I want the branches tied directly to the kernel's own property-type definitions, with no change in behaviour for any type.

Right now the dialog calls p.getPropertyType() and switches on bare literals. 1 goes to the char branch, 2 to date via IMANDateEncoder.getDate, 3 to double, 4 to float, 5 to int, 6 to logical, 7 to short, 8 to string, and 12 to note via setNoteValueData. Each case relies on a comment such as "// double" to say what it handles. The parsing and error reporting inside each branch are fine. The weak point is the mapping from number to meaning, which the compiler never checks.

The kernel's IMANProperty class should already define named type constants (PROP_char, PROP_date, PROP_double, and so on through PROP_note). Using those as the case labels makes the switch explain itself and keeps it matched to whatever values the kernel assigns. The other option the code hints at is defining local constants in this dialog. That would only move the magic numbers into a new spot and could still drift from the kernel, so I'll reference IMANProperty directly and add its import next to the other kernel imports.

A switch case label has to be a compile-time constant. That means I need to confirm that each PROP_ field is a static final int with a constant initializer, or the switch won't compile. I also need to check that the values match 1 through 8 and 12. If any differ, this becomes a behaviour change and not just a readability fix, and I'd want to understand why before going ahead. The numbering jumps from 8 to 12, so types 9 through 11 aren't handled here. That stays the same: I'm not adding cases or changing what unmatched types do. The tab-versus-space indentation in this block is messy, but I'll leave it alone to keep the change small.

Apart from the import, nothing outside this method needs to change. A useful test would drive the value-setting path once per supported type and check that the matching setter is called. For example, "1.5" on a double property should reach the double setter, and text on a note property should reach setNoteValueData. Bad numeric input should still bring up the message box. That would catch any mismatch between the named constants and the numbers they replace.